The nullable integer supplier that the dependency graph provides is still typed as Provider3<Integer>. The code that consumes it, such as the solution components, the timer controller and the fragments, is moving to Provider4<Integer>. NullableIntegerProvider has to produce the same type so that wiring and callers agree and the code compiles.

NullableIntegerProvider is a Factory of Provider3<Integer>. Both its static provideNullableInteger and its get return Provider3<Integer>, and that value comes straight from ExerciseCardProvider.getDefaultCountSupplier. The result may be null and is not cached, because get calls the static method on every request. The supplier type is being switched to Provider4 across the project, and getDefaultCountSupplier will return Provider4<Integer>. If this factory keeps the old type, the return no longer type-checks, and its output can't feed the component fields that now expect Provider4<Integer>.

I'll change the Factory type argument and both return types, and keep the @Nullable annotations and the uncached delegation as they are. Adding an adapter from Provider3 would only hide the mismatch.

The sibling factories, NullableIntSourceProvider and IntegerSupplierProvider, move the same way. I still need to check that every other user of Provider3<Integer> has been migrated. A test should confirm that get still returns a supplier yielding the current default, and that a null from the module passes through.